Every time the course schedule page rebuilds its day tabs, for example on a refresh, another page-change listener is attached to the view pager. The old ones are never taken off. They pile up, keep references to the tab layout, and all react to every swipe. The page should keep exactly one active tab-syncing listener, however many times the schedule is rebuilt.

In CourseSchedulePage, the setup code sets the adapter, calls tabLayout.setupWithViewPager(viewPager), and then adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager. The fields tabLayout, viewPager and pagerAdapter persist on the fragment, so this setup probably runs more than once per view pager, perhaps on every data load, since the cache is off and the schedule is always fetched fresh. Each run stacks another new TabLayout.TabLayoutOnPageChangeListener. Nothing holds a reference to the earlier ones, so nothing can remove them.

I'll keep the listener in a field. Before adding a new one I'll remove the previous one if it is non-null, so the first run, when the field is still null, is handled. I could instead create the listener once and reuse it, but it is bound to whatever tabLayout exists when it is built. Replacing it each time keeps it tied to the current tab layout. A test should rebuild the schedule several times, then check that swiping changes the selected tab once and that exactly one such listener is registered.